Tapping a video in the swipeable preview pager fails: the click starts an Intent aimed at the framework VideoView widget, which isn't an activity, so nothing plays. A tap on a video should open the app's share/viewer screen with that file and mark it as a video.

In PreviewPagerAdapter, the item click listener builds an Intent with VideoView.class and a "path" extra. VideoView is an android.widget View, not an Activity, so startActivity cannot resolve it and the tap fails. The app already has ActShare1, a screen that takes a file path. I'll point the Intent there, keeping the "path" extra from items.get(position). I'll also pass "type" set to "Videos", which ActShare1 probably reads to decide how to present the file. I still need to check that ActShare1 expects exactly that value. Switching the target lets me drop the VideoView import and import ActShare1.

This ties into nearby work. ActShare2 now sorts the listed files newest first before handing the list to this adapter. The gallery filter also splits photos from videos. A test should click a video page in the pager and assert that the started Intent targets ActShare1 and carries the item's path and type "Videos".